The gain table screen passes bare integers to the LCDUI API. The list is built with type 3, and every numeric entry field in the five sections gets the constraint 2. To see what these mean, a reader has to look them up in the MIDP documentation, or trust a comment that sits beside the literal. Nearby screens are being cleaned up the same way. This screen should state its intent through the framework's named values, so that it reads plainly. Its behaviour must stay exactly the same: an implicit list, and digit-only fields that each hold at most three characters.

In its constructor, GainTableScreen calls super("gain_table.bin", 3). A comment explains that 3 is List.IMPLICIT, so choosing a row fires the select command at once. Further down, the switch builds a Form for each section. There are four fields for the first, six each for the wired speaker and wired headset sections, three for Bluetooth and four for the microphones. Every one of these TextFields is created with a maximum size of 3 and a constraint of 2, and in MIDP 2 is TextField.NUMERIC. Nothing in the code says so, so a reader cannot tell whether these fields allow letters, phone numbers or digits only without checking the spec.

The problem is only one of readability. The literals work, but they hide meaning, and the comment on the list type is there only to make up for that. The nearby screens are going through the same cleanup. ConfigListScreen swaps 3 for List.IMPLICIT, 1 for Connector.READ, and 4 and 2 for Choice.POPUP and Choice.MULTIPLE. ColorPickerCanvas swaps the font triple and the anchor numbers for Font and Graphics constants. This file should follow the same convention.

I'll write List.IMPLICIT in the super call and cut the comment down. It still says why the list is implicit, but it no longer explains what the number means. For the fields, I'll change each trailing 2 to TextField.NUMERIC. I'll keep the 3 as a plain number, because it is a character count and not a flag, and no framework constant exists for it. I could bring in a local constant for the constraint, or a small helper that builds a numeric field from a label and a settings key. That would cut the repetition, but it goes past a straight rename and makes this screen look unlike its neighbours. The shared framework constants are clearer to anyone who knows LCDUI. I'll also leave the order of the field assignments alone, since the comment ties that order to the offset order used in save().

For edge cases, the point is that the compiled values stay the same. IMPLICIT is 3 and NUMERIC is 2, and both are compile-time constants, so the bytecode should come out identical. Nothing changes in how a device handles the fields, in how Util.getInt fills them, or in what happens when a stored value has more than three digits. If it does, the TextField constructor throws, just as it does now. I won't fix that here. Converting the values back in save() also stays as it is. List and TextField are probably imported already, since the class extends List and creates TextFields, but I'll check that the imports still compile.

Other changes belong in their own files. ConfigListScreen, ColorPickerCanvas and ParamTableForm get their own replacements, and ConfigListScreen needs new imports for Choice and Item. Other screens probably carry the same kind of literal for Command types or Connector modes, and they need a search. Any comment there that only decodes a number can go once the constant is written out.

There is no new behaviour for a test to check. The useful check is that each section still opens with the same number of fields and the same labels. Each field should report getConstraints() equal to TextField.NUMERIC and getMaxSize() of 3, and the screen should report an IMPLICIT type. Selecting a row should still open the form right away. Editing a value and saving should write the same bytes as before.